Several data binding implementation classes register their view ids through an `R.ViewId` reference when filling the static id-to-slot maps. That is not how Android exposes view ids. They live in the generated `R.id` class, so these static initializers point at something that is not the standard resource id holder. The reward order placement fragment binding is one of the affected classes, along with others for health TV, forgot password, family records, leaderboard, bottom sheets and reward screens. Each of them should look its views up through the normal resource ids, so the classes compile and `mapBindings` finds the right views.

In the reward order placement binding, the static block fills `viewIdMap` with seventeen entries that tie view ids to binding slots 3 through 19. The comment there says slots 0 to 2 (the root, tvDeductionCaption and progressBar) carry expressions and are found by tag, and that the 20 passed to `mapBindings` must exceed 19. Every key is currently read from `R.ViewId.<name>`. Android generates view ids as static ints under `R.id`, so `R.ViewId` is not the usual place for them. It is unclear what `R.ViewId` is meant to be. If nothing provides it, these classes will not compile. If something does provide it with different values, `mapBindings` would miss views or put them in the wrong slots.

The fix is to change each key to `R.id.<same name>` and leave the slot numbers exactly as they are. The slot layout and the array size are tied to the constructor's casts and field assignments, so renumbering anything would break the binding. I am not adding an alias class or a wrapper that maps `ViewId` onto `id`. That would keep the odd name alive and hide the real resource ids. The same mechanical change is needed in every sibling binding class that uses `R.ViewId`, whether its map is called `viewIdMap` or `sViewsWithIds`. That covers health TV, forgot password, family records, the first leaderboard item, the pincode, tests-not-available, beneficiary and vendor bottom sheets, reward details, reward select address, and probably more that still need a search across the project.

One thing to check is whether every name used, such as `gOrderConfirmed`, `ivBottomsheetLine2` and `tvGoToRedemptions`, really exists as an `@+id` in its layout. If one is missing, the build fails instead of quietly returning null. A useful test inflates the layout through the binding and checks that each id-mapped field, for example `tvGoToRedemptions` at slot 19, is non-null and has the expected id. It should also check that the tagged fields in slots 0 to 2 still resolve.